The reader's favorite toggle and offline-save actions build their async work on a type with the unclear name `gac` and pick their background thread with `lmb.c`. Nobody reading the code can tell what kind of stream it is or which thread the work runs on. The same pattern appears in other places, including the Retrofit API interfaces. I want these spots to use the standard RxJava 3 single type and its named IO scheduler, so the threading is obvious at a glance. Behaviour must not change: work still runs off the main thread, and results still arrive on the same observer scheduler.

Today the favorite click path sets its local state first. For a blank `newsId` it does no network call and builds a single of FALSE via `gac.g(Boolean.FALSE)`. Otherwise it picks `addFavorite` or `deleteFavorite` from the pre-flip `wasFavorite`, wraps the call in `rac` with a `ForwardingHandler`, and then subscribes on `lmb.c` and observes on `qp.a()`. The offline-save path builds a `kac` around `CallableTask2` with the same scheduling. The names `gac` and `lmb.c` say nothing. Their use suggests a single-value reactive stream and an IO scheduler, which are probably RxJava 3's `Single` and `Schedulers.io()`.

I'll refer to these directly: declare the locals as `Single`, build the blank-id result with `Single.just(Boolean.FALSE)`, and pass `Schedulers.io()` to the subscribe-on step. I could wrap the unclear names behind local aliases or helpers, but that only moves the confusion elsewhere. Using the library types in place is the smallest readable change. The chained `l`/`h` calls and `rac`, `kac`, `qp.a()` stay as they are. I still need to confirm that `rac` and `kac` are subtypes of `Single`, or the assignments won't compile. The `single` and `scheduled` locals remain raw types, as before. That's worth tidying later, but not here.

This can't stay inside one file. `ReadingApi`'s favorite methods must declare `Single<DataResponse4>` so `favoriteCall` type-checks. The same swap belongs in the other API interfaces and in the callers that used `lmb.c`, such as the mission, quiz, review sync, config and pack-words code. A test should check that a blank id yields FALSE with no API call, and that a non-blank id calls `addFavorite` when it was not a favorite and `deleteFavorite` when it was. It should also check that both reader actions subscribe on the IO scheduler and still reach their success and error callbacks.